The push library's preference storage still uses a key-creation call from an older DataStore API, so it no longer lines up with the current DataStore preferences library, and other code that builds keys the same way has the same problem. The older push services also need to read what the library has stored, namely the player id and the default notification channel id, but they currently have no way in. These services should be able to observe the stored values, which are simply absent until set, and everything already saved on users' devices must still be found afterwards.

Today the Data companion builds its keys for application id, device id, player id and the default notification channel id with PreferencesKeys.stringKey. The current DataStore preferences API provides stringPreferencesKey for this. I switch every key to it and keep the key name strings exactly as they are, so values already on disk are still read under the same names. ChannelFun builds experiment keys with the old call too, so it needs the same import and call change. Any other file that still imports PreferencesKeys probably needs a look as well.

For reading, I add a generic read(context, key) that maps dataStore.data to it[key] and returns a Flow<T?>, which emits null while the key is unset. I prefer that to a suspend getter that calls first(), because callers can either observe the flow or take its first value themselves. getStoredPnsPlayerId wraps it for the player id so the private playerIdKey stays private. The messaging services refer to the default channel key by its own name. Rather than create a second key with a new string, which would split the stored value into two entries, I expose defaultNotificationChannelIdKey as a getter that returns notificationChannelIdKey itself. putPreference moves from private to internal so that other classes in the module can write values through the same path. I keep it out of the public API.

A test should check three things. First, read emits null for a key that has never been written, and the new value after putPreference. Second, getStoredPnsPlayerId reflects a stored player id. Third, defaultNotificationChannelIdKey equals notificationChannelIdKey, and a value written before the key migration under the old name is still readable.